Links in the web view that use custom app schemes other than "intent://" don't open anything. Tapping them should hand the link to a matching installed app, as "intent://" links already do. Otherwise users get stuck on pages that deep-link into other apps.

Inside the WebView client, handleIntent starts with a null Intent. It only builds a real one when the URI starts with "intent://": it parses the URI with Intent.parseUri, clears the component and selector, and records the target package in this.packageName. For any other scheme the intent stays null and is passed straight to startActivity. That probably throws, and the surrounding catch probably swallows it, so nothing happens. There is a second problem. packageName is only ever assigned, never reset, so a later call can still carry the package from an earlier "intent://" link.

My plan is to clear packageName at the top of each call. For non-intent schemes I'll build an ACTION_VIEW intent from the parsed URI. I'll add CATEGORY_BROWSABLE so only activities that accept links from a browser match, the same way the parsed path narrows its target. I'd rather do this than reroute through parseUri, because parseUri with URI_INTENT_SCHEME is meant for the "intent://" form. Whatever reads packageName afterwards, probably a fallback when no app is installed, still needs a look so it treats null correctly.

A test should check three things: a custom-scheme link starts a VIEW intent carrying the browsable category, an "intent://" link still sets packageName, and a custom-scheme link after an "intent://" one leaves packageName null.